Several fragment callbacks in this dispatcher get their Context or host activity through short accessors, `F()` and `C()`, whose meaning is unclear from the name. The restore list, the playlist manager's "play all" and the artist search "play" action all depend on them. Anyone reading or changing these handlers has to look elsewhere to learn whether a call may return null or may throw. The lookups should read as the standard Fragment context and activity accessors, so the contract is obvious at the call site. What users see must not change.

This class dispatches several lambdas that reach back into their fragments. In the restore branch, `restoreFragment.F()` supplies the Context for two things: inflating `menu_playlist_restore_item` into the list container, and building the plural strings for the detail line, which joins the playlist count and the song total with ", ". In the playlist manager branch, `playlistManagerFragment.F()` becomes `context2` for `MusicServiceBridge.playAll` at position 0. In `run()`, `artistSearchFragment.C()` yields a possibly-null activity, and playback is guarded by a null check. From these uses, `F()` probably behaves like a non-null, throw-if-detached context accessor and `C()` like the nullable activity getter. The names hide that, which is the whole problem.

I am replacing `F()` with `requireContext()` and `C()` with `getActivity()` directly at each call site. The other option would be to leave the accessors in place and add comments, but the same calls appear across many callback classes that change alongside this one. These include settings, now playing, edit song, the add-to-playlist dialog and the directory fragments, so naming the real API everywhere is clearer and more consistent. I am keeping the existing null check in `run()` exactly as it is, because `getActivity()` can still return null when the fragment is detached, and nothing should play in that case. `requireContext()` throws when there is no context. That matches how these paths already treated `F()`'s result as non-null, for example when passing it to `playAll` and to the inflater, so no new guards are needed.

The comment in `run()` still says "When C() yields null". It will read oddly next to `getActivity()`, and I should probably reword it to match, as the settings rate-dialog comment elsewhere is being reworded. The other callback classes get the same substitutions. Any remaining callers of `F()` and `C()` in files I am not touching here still need a look, so the naming ends up uniform.

A test should confirm that behaviour is identical. A restored backup row should still be inflated, and its detail text should be the playlist plural, then ", ", then the songs plural. Its date should still be formatted as "MMM d, yyyy". The playlist manager should still start playback of the given ids at position 0. The artist search action should play the collected song ids when an activity is present, and do nothing when `getActivity()` returns null.